The screen-state numbers in the game are unclear. MenuScreen returns a bare 1 to mean "stay on this screen". It uses constants named PHASE_FIVE, PHASE_EIGHT and PHASE_NINE that say nothing about which screen they stand for. In GameCanvas the game controller lives in a field called helpScreen and the intro scene lives in resultScreen. The state machine is hard to follow and easy to break. Every screen state should be named for what it is: stay, menu, game, intro and exit. The code and tests should read that way throughout.

Today MenuScreen.update and choose return a literal 1 when nothing changes. For a new game they return PHASE_NINE, for continue PHASE_EIGHT, and for exit PHASE_FIVE, and the constructor resets with PHASE_FIVE as the back state. In GameCanvas.changeState these values are switched on as raw 8, 2, 9 and 5, with character-literal comments beside them. Case 8 builds a GameController into helpScreen and case 9 builds an IntroScene into resultScreen. The names actively mislead: anyone reading "helpScreen.pause(true)" in the pause handler would not guess it is the match in progress.

I want meaning-bearing names, so I'm adding SCREEN_STAY, SCREEN_MENU, SCREEN_GAME, SCREEN_INTRO and SCREEN_EXIT on GameCanvas. I'll use them everywhere the old numbers or PHASE_* names appear. That means MenuScreen, GameController's update, updateMenu and afterResult, the changeState switches, the transition checks on lastPhase, and pendingState. I'm also renaming helpScreen to gameController and resultScreen to introScene. Leaving the bare 1 alone and only adding a comment would not stop the next reader from misusing it. Renaming the PHASE_* constants in place is cleaner than aliasing them, because a leftover alias would keep the confusing names alive.

This must be a pure rename. Each new constant has to keep the numeric value of what it replaces, or a switch case or an equality test against lastPhase would silently change behaviour. The "no loading text on exit" check and the pendingState sentinel depend on that too. The tests in MenuTest and ScoringTest reference PHASE_TWO, PHASE_EIGHT, PHASE_NINE and game.helpScreen, so they need updating. Once updated they should still pass unchanged in logic. That pins down that new game goes to intro, continue with a save goes to game, and losing returns to the menu.